The recycle widgets have several separate list divider classes, RecyclerViewDivider and LinearSpaceItemDecoration, and screens such as the child list use whichever one they happen to import. We want one shared divider used everywhere, so separators look consistent and there is less duplicate widget code to maintain.

In ChildListFragment the RecyclerView gets a RecyclerViewDivider built from mContext and LinearLayoutManager.HORIZONTAL. ChildManageFragment does the same but passes 0. GrowthRecordFragment and CancelBookingFragment use LinearSpaceItemDecoration with a size of 1 instead. So each screen chooses its own divider implementation, and the spacing and drawing probably differ from screen to screen. I'm moving all of them to a single MyDividerItemDecoration. This fragment uses the three-argument form: context, orientation, and a thickness of 1. Orientation stays LinearLayoutManager.HORIZONTAL, the same value it had before.

I'm not going to make the old classes wrap the new one. Pointing each call site at the new class lets the old classes be deleted once nothing references them. Before deleting them I still need to search for other callers. Someone should also check on a device that passing HORIZONTAL here really draws separators between rows in this vertical list, since that is what it meant under RecyclerViewDivider.